The permissions helper is referenced everywhere under the opaque name `so.b_2`. This covers the about screen's header provider and many fragments, view models and injectors. Nobody can tell what it is or where it comes from. Every reference should use the real RxPermissions type so the code reads clearly and matches the library's documentation.

Today `AboutModule.provideHeaderAdapter` takes the `AboutActivity` and returns `b_2(activity)`, with `so.b_2` imported at the top. The name is unclear. Its usage shows that it is the RxPermissions helper: fields called `rxPermissions` are typed with it, `PermissionsModule.createRxPermissions` builds it, and `PickersDelegate` receives it. The fix is to import `com.tbruyelle.rxpermissions2.RxPermissions` and have the provider return `RxPermissions(activity)`. Nothing else changes: it is still built from the activity and returned the same way.

The rename has to land everywhere at once, or the Dagger graph will not compile. That includes `AboutHeaderAdapterFactory` and the members injectors. It also covers the nullable setters such as `setRxPermissions`, `setSelectedSource` and `showContacts`, plus `PickerFragment`. Any remaining `so.b_2` reference elsewhere still needs a look. The provider name "HeaderAdapter" is misleading, but I am keeping it because the generated factory calls it by that name. A test should check that the about screen's graph resolves and injects an RxPermissions instance tied to the activity.